In the dashboard activity, the lazily created Play AppUpdateManager is stored and exposed under a "network component" name. That name says nothing about what the object is, and it misleads anyone reading the update-restart snackbar or the listener registration and unregistration code. Rename the field and its accessor so they plainly describe the app update manager. Behaviour must stay the same: creation, the restart action, and listener pairing in onCreate and onDestroy are unchanged.

Right now `networkComponentLazy` is a `Lazy<AppUpdateManager>`. It builds the manager through `AppUpdateManagerFactory.create` using the application context, or the activity context if that is null. `getNetworkComponent()` returns its value. The accessor is used in three places: the snackbar's "RESTART" action calls `completeUpdate()`, the try block registers the activity as a listener, and `onDestroy` unregisters it. Nothing about networking appears anywhere in this. The name is just wrong, and anyone reading the code has to look up the type to learn what it holds.

I'll rename the field to `appUpdateManagerLazy` and the accessor to `getAppUpdateManager()`, then update all three call sites. The lazy initializer and its comment about Play's factory stay exactly as they are. The comment about pairing the register call with onDestroy still applies, since both calls go through the same accessor and the same lazy instance. I'm not adding an alias or a deprecated `getNetworkComponent()`. The rename applies only within this class, but the accessor is public, so I still need to search the project for any outside callers of `getNetworkComponent()`, such as fragments that cast their activity. If any exist, they have to be updated along with this class, or the build breaks.

This is a pure rename, so no behaviour changes. One thing a test or a quick manual check should pin down is that register and unregister still hit the same manager instance. The in-app update restart action should also still trigger `completeUpdate()`.